The stop-service screen's view model no longer builds against the rest of the app. The shared helpers it relies on have changed shape: the country/state helper and device helper now expose plain properties, selection options carry a type, and the phone formatter, date formatter, confirmation screen, use case callbacks, dialog factory and mailing-address builder use new names. The file also still calls RxJava and AlertDialog methods through single-letter names whose meaning is unclear. It should compile cleanly again and behave exactly as it does today, so the stop-service flow keeps working.

Right now StopServiceViewModel treats countryStateProvinceHelper and deviceHelper as objects with getter methods: isUnitedStates(), isOther(), isCanada(), hasStates(), getCountry(), setCountry(), getStateOptions(), getPostalCodeLength() and isConEdison(). It holds stateOption and countryOption as a raw Option. Those helpers now expose Kotlin properties instead, and Option is generic, so every call site here is out of step. The same goes for the collaborators used during submission: PhoneNumberFormatter.sanitizePhoneNumber, the selectedDate.formatIsoDateTime() extension, StopServiceConfirmationActivity.buildExtras, the onFailure callback on submitStopServiceRequest, fragmentFactory.newErrorDialog and CoreMailingAddressForm.Builder.withStreetNumber. These have become stripNonDigits, formatIsoDateTime(selectedDate), buildArguments, onError, createTitledDialog and withName. The transfer-service code moves to the same formatter and similar dialog names, so this is one rename sweep across the feature.

loadUserData and the confirmation dialog also have problems of their own. The code calls Observable.j, .m0 and .R, and the builder's .q, .g, .i and .m. The shape of each call shows what it is: a two-source combine with a BiFunction, a subscribe on Schedulers.io(), an observe on the main thread, and a title, message, negative and positive button. I will write them as combineLatest, subscribeOn, observeOn, setTitle, setMessage, setNegativeButton and setPositiveButton. I keep the same argument order so nothing else in the chain moves.

For the typed options I give countryOption the type Option<Country>. selectCountry, setCountryOption and getCountryOption follow, and setCountryOption assigns countryStateProvinceHelper.country directly. stateOptions becomes List<Option<String>>?. stateOption itself has to be Option<*>, because onStateSelected stores either the incoming pick, for the United States, or the result of toProvinceOption, for Canada. Those two may not share a type argument, and narrowing it could fail to compile. Because of that, getStateCodeForAddress has to cast networkValue to String?. I use a nullable cast so a missing value still falls through rather than throwing, and the non-null check on stateOption stays as it is. The data-binding side probably passes options into onStateChanged and selectCountry, so those bindings need a look to confirm the types line up.

Behaviour has to stay identical. getCityForSubmit still returns an empty string for "other" countries with a null city. State code and zip code still collapse to empty strings for "other". getCountryCode still forces the United States code on the ConEdison build. The input filter's regex check is untouched. Navigation on success still happens only when selectedDate has a time. One thing I need to confirm is that formatIsoDateTime accepts a nullable Date the way the old extension did. The other is that withName writes the same field the old withStreetNumber did, since streetNumber is what gets passed.

Both error paths, the onError callback and the non-success branch near the bottom, build their dialog the same way. I rename both to createTitledDialog with the same u6/de string pair so they stay consistent. I am not changing when setSubmitting(false) runs.

For tests I want to cover the submit parameters. Phone digits should be stripped, and the ISO date string should be passed. State, zip and city should collapse correctly for "other" countries. On the ConEdison build the country code should always be the United States. Selecting a Canadian state should store the province option, and a pick under another country should leave the previous one in place. The hints should switch between the US strings and the alternative strings when the country is null, US, or another country. zipCodeMaxLength should reflect postalCodeLength. addressColumnSpan should be 2 only for the United States.